The static flag that marks a script-driven sequence in progress is called gameRunning. The name reads as "gameplay is active", but the flag means the opposite. When it is set, the world update is skipped, the HUD and timer are hidden, touch areas are not added, and the pause and game-over screens are held back. Anyone reading checks like !gameRunning gets the logic backwards. I want the flag to have a name that says it marks a cutscene in progress, used the same way everywhere it is read or written, with no change in behaviour.

Today the flag is set to true in only a few places. All of them are in the actor code, and each one sits right next to a call to startScriptGroup: the animIndex 164 branch, interactWithTile with mode 0, and the branch that sets switchTimer to 33 before starting group 249. It is cleared only as a side effect inside isScriptRunning. That method returns false and clears the flag when layerReady is set, and does the same after its groupFrames loop falls through. A true result leaves the flag as it is. So the flag is true exactly from the moment an actor starts a script sequence until the engine notices that no script is running.

Every reader treats it that way. The main update runs updateWorld, updateTrackedSprite and the ammo counter only when the flag is off. Opening state 14 through the pause flag or the 80x50 touch area also needs it off. The paint path hides paintHud and the timer and shows the sticky dialog from menuTextGroup entry 20 when both isScriptRunning() and the flag are true. Touch-area setup, the checkAboveTile call, the game-over check with lives == 0, playLevelMusic, the clearing of the soft-key labels and button dispatch all use the same pair. In every case the name gameRunning says the opposite of what the guard protects. That is the whole problem: the behaviour is right, but the identifier misleads.

I am keeping the polarity and only renaming. Inverting the flag would touch every condition, risk missing one in the many compound expressions, and change what isScriptRunning writes. A comment on the field would still leave each call site reading wrongly. The name cutscenePlaying fits the setters, which all start a script group from gameplay, and it fits the dialog shown while it is true.

Many places must change together. These are the field declaration, startScriptGroup, the update, paint and touch paths, isScriptRunning and its comment, the camera check, the game-over and music branch, the soft-key label check and button dispatch in this file, and the three setters in the actor code. The interactWithTile comment there is also corrected to say the key starts a script group. Comments that name the flag move to the new name. Some nearby comments still say "during play" or "while no game is running", and those still need a look so they don't contradict the new name. Since the field is public static, any other file that touches it also needs checking. The compiler will catch any reference I miss.

There are edge cases I must keep exactly as they are. isScriptRunning is often called inside conditions like (!isScriptRunning() || !cutscenePlaying). Its side effect runs before the flag is read, so the order of operands matters and must not be swapped. The camera comment already says the call runs before the state tests. The assignment-as-return form, return cutscenePlaying = false, stays as it is. The check in startScriptGroup also keeps reading the flag after the setters have set it to true, so cameraLocked is still set there.

Because behaviour should not change, the tests should pin down the existing behaviour. Start a script group through interactWithTile with mode 0. The world should stop updating, paintHud should be skipped, the sticky dialog should appear, and the pause flag should not open state 14. Once no script is running, isScriptRunning should clear the flag and normal updates, HUD and pause should return. With mode other than 0, the group starts but the flag stays false.